The callback that adapter initialization fires, on both success and failure, is declared through an interface whose only method is `show`. Readers take it for a display action. In `AdPlacement` it even throws. The callback should carry a name that says it reports the adapter's init state, so callers stop misreading it.

At the moment `MediationNetworkAdapter` keeps `initListeners` as a list of `Showable`. It calls `show(this)` in several cases: when the adapter is already initialized, when state is 52 or 40, on the lock delay (state 71), on failure, and on timeout. The dispatch loop in `DispatchRunnable` calls it the same way. Implementers use it as a resume hook. `Waterfall` reruns at the same unitIndex, `BidFlowTask` reposts itself in the background, and `AppOpenAdImpl` creates its adapter. `AdPlacement` throws `NotImplementedError` from it. The name `show` suggests displaying an ad, and that is the whole problem.

I'll rename the interface to `AdapterInitListener` and the method to `onInitStateChanged`. The behavior stays exactly as it is, and `AdPlacement` still throws. An overload or an adapter wrapper would leave the misleading name in place, so a straight rename is cleaner. Every implementer, import, cast and call site has to move together, including the Kotlin list type and the `initialize` parameter. Other implementers elsewhere probably need a look too. Tests should check that listeners still fire on success, failure, lock delay and timeout, and that `AdPlacement` still throws.